The analytics calls go through a class named `com.umeng.a.b_2` whose methods `a` and `b` are unclear. The same name `a` means a tracked event with two arguments and a pause with one. We want every screen and helper to report through Umeng's readable `MobclickAgent` API, so the tracking code is clear and easy to maintain.

In the market tab, `onTabKeyChanged` calls `b_2.a(this, key)`. Other classes use the same class. The two-argument `a` sends an event, as in the calls for the HOME, MARKET, NEWS, CALENDAR and WO tabs and in `launch` and `openTrackedLink`. The one-argument `a` runs in `onPause`, and `b` runs in `onResume`. So the meaning depends on how many arguments a call has, and I can't tell what any call does without cross-referencing. I could put a small wrapper of our own over `b_2`. That would still leave the unclear class underneath, so I'd rather call the SDK's named entry points directly. The mapping is: two-argument `a` becomes `onEvent`, one-argument `a` becomes `onPause`, and `b` becomes `onResume`.

Every call site has to switch together, with its import changed to `com.umeng.analytics.MobclickAgent`. After that I still need to check for any leftover `b_2` references and confirm the project's dependency really provides that class. Behaviour should not change. `ShareClickListener` keeps skipping the event when the id is empty, and the home tab's 273 timer handling stays as it is. A test should confirm that each tab key is reported as an event with the key passed through unchanged, and that pause and resume each reach their matching calls.